The payment flow can leave callers without an answer or crash. If the union pay SDK throws while starting a payment, the error is only logged and the result listener never hears back, so the UI waits forever. Returning from union pay with an intent that carries no result extras can crash. Starting a second WeChat payment registers another result receiver while the old one is still live. Every attempt should end in a single, definite result.

When the pay type is 50, 97 or 55, the code calls the union pay SDK inside a try block. The catch only logs "银联兼容问题", so payResultListener gets no callback, even though the comment itself admits this. I'll report a failure from both catch blocks, guarded by a null check on the listener. It uses the same shape the other failure paths probably use: the order number, the pay type, an empty string and STATUS_FAILURE. I'll also fix the comment so it matches. In the union pay result handler, checking only that data is non-null isn't enough. data.getExtras() can be null, which makes the getString("pay_result") call throw. I want a helper that checks the extras exist and contain pay_result before reading them. I still need to check what happens when that check fails, because the branch after it should probably still report something sensible.

For WeChat, each new payment overwrites wxReceiver with a freshly registered WxPayResultBroadcastReceiver. The earlier instance stays registered, so it can leak and may deliver the result twice. Releasing any previous receiver just before registering the new one is simpler than tracking its state elsewhere. That release must do nothing when wxReceiver is null. Tests should pin down three things: an SDK exception yields exactly one STATUS_FAILURE callback, an intent without extras doesn't crash, and two WeChat payments in a row produce a single callback.